Saving a log file to a user-chosen folder from settings never closes the input stream it reads or the output stream it writes. This happens whether the copy succeeds or fails. Each export can leave file handles open. Buffered data may never be flushed to the document provider, so the saved file can end up incomplete. After copying, or after an error partway through, both streams should always be released. The completion listener should still be called as it is now.

Right now `saveLogFileToDir` opens `inputStream` from the app's files dir and `outputStream` on a new text/plain document, all inside the `try`. Both are local `val`s there. It then copies bytes while reporting progress. The `catch` logs through `Logger.e`, and the `finally` only switches to `Dispatchers.Main` to notify. Neither stream is ever closed. Because they are scoped to the `try`, the `finally` cannot even reach them. The output side matters most. A provider-backed stream may not commit its contents until it is closed.

I'll declare both as nullable `var`s before the `try`, assign them inside it, and close them in the `finally` before the main-thread callback. That covers the case where opening the output fails after the input is already open. Each close goes in its own `runCatching`, so a failure closing one still lets the other close and doesn't skip the listener. Wrapping everything in nested `use {}` blocks would also work. But it would restructure the progress loop and the `!!` checks, so a `finally` is the smaller change. A test should check that both streams get closed on a normal copy. It should also check that the input is closed when `createFile` or `openOutputStream` throws, and that the listener still fires on the main thread in both cases.